The quantity input handler, like many other callbacks and composable lambdas, returns the opaque B4.p_2.a as its "no result" value. That makes the code hard to read and ties it to an unclear class. These callbacks should return the standard Kotlin Unit instead, with the same behaviour.

QuantityInputHandler parses the incoming text. In mode 0 it parses a Float, and in any other mode an Integer, with empty text treated as zero. It then passes the number to callback.n together with the response. Each branch ends by returning B4.p_2.a, including the early return when parsing throws NumberFormatException. That value is probably just a Unit placeholder, and its name says nothing. Callers of these O4.c_2 lambdas most likely ignore the return value or treat it as Unit, but before relying on that I still need to check what B4.p_2 is and whether anything compares against it by identity.

The fix is to import kotlin.Unit and return Unit.INSTANCE at all four return points. I am not adding a local constant or wrapper, because the sibling handlers use the same direct form. Parsing, the empty-string case and the silent swallow of bad input stay exactly as they are. The same swap is needed across the other handlers and composable lambdas that return B4.p_2.a. A test should feed valid, empty and malformed text in both modes and check that each returns Unit.INSTANCE, and that the callback fires only when parsing succeeds.